When a key is saved, the diagnostic block in YogaMaster looks up "joint0" and the key's bone by name more than once, repeating the same skeleton search. Each bone should be looked up once and reused, with the logged output and save behaviour left unchanged.

Right now the logging block calls findBone("joint0") twice, once in the null check and once to read its bind translation. It calls findBone(keyName) twice as well, once in the check and again to assign current. Each call probably walks the skeleton, so the lookups are repeated for nothing. Reading the lookup again also invites the check and the later use to drift apart if someone edits one and not the other. I'll hoist both lookups into locals, joint0 and current, before the if. The condition then tests those locals, and the body uses them directly.

Behaviour stays the same. The block runs only when both bones exist, and a model without them is still saved, as the comment says. The cast of current.getParent() to Bone is unchanged, so a parent that is not a Bone still fails as it did before. Nothing else needs to change. A check should confirm that the root and diff lines are still logged for a full skeleton, and that saving still proceeds when either bone is missing.